The SC salvo panel, the XRF1 grid panel and the chassis panel each use their own copies of the table resizers, kept under the monitor XRF1SCConfig package, and their own SC-specific refresh and apply threads (XRF1SCRefreshThread, XRF1SCApplyThread). The router configuration keeps its own equivalents, so there are two copies to keep in step, and fixes in one do not reach the other. The SC panels should use the same resizers and the same refresh/apply threads as the XRF1 router. Refresh and apply behaviour should stay as it is today.

Right now SalvoPanel imports TableColumnResizer and TableRowResizer from com.quasaria.configviews.monitor.XRF1SCConfig. It keeps its device I/O in fields typed XRF1SCRefreshThread and XRF1SCApplyThread from com.quasaria.util. In three places it builds those threads. When the card is not virtual, it refreshes the input select components. It also refreshes every component of the hidden panel. And it applies the changed components through configListener. XRF1GridPanel and Xrf1ChassisPanel follow the same pattern. So the SC side keeps its own copy of the same plumbing that the router configuration has under com.quasaria.configviews.extended.XRF1RouterConfig and in the plain XRF1 thread classes.

The trouble is the duplication. Two pairs of refresh/apply threads and two pairs of resizers that do the same job will drift apart. I want the SC panels to use the router's versions. This is mostly a type and import swap. The constructor calls I make today already fit the XRF1 threads. The refresh thread takes host IP, -1, card info label, components, community strings manager and listener. The apply thread takes listener, host IP, components and community strings manager. I should check that both XRF1 classes really take those argument orders. I should also check that their refreshExtendedConfigView and applyExtendedConfigView behave the same as the SC versions. XRF1GridPanel stores the return value of applyExtendedConfigView, so the return type has to match.

One option is to keep the SC class names and turn them into thin subclasses or aliases of the XRF1 ones. That would leave a name that only points to another class and still gives two types to think about. Pointing straight at the shared classes is cleaner. For the resizers I take the router package's classes as they are and do not move them again.

For edge cases, the isVirtual guard stays in each call site, so a virtual card still never builds a thread. The -1 argument passed to the refresh thread keeps its current meaning as long as XRF1RefreshThread reads it the same way. That is worth checking. Passing a raw Vector of components stays unchanged.

Besides SalvoPanel, the same swap has to happen in XRF1GridPanel and Xrf1ChassisPanel. The chassis panel's class comment should stop saying XRF1SC. The new SC ControlDialog under the InputOutputControl package, which reuses the router's ControlToolbar, should be built on the shared threads from the start. After that, the old XRF1SC thread classes and the SC resizer copies are probably unused. I need to search for any remaining references before I decide whether to delete them. Because the imports are explicit, the compiler will flag any file I miss once the old classes are deleted.

A test should confirm that on a non-virtual card, refresh and apply on the salvo panel still send the same components to the same host with the same community strings. It should also confirm that a virtual card creates no thread at all. A simple check that table column and row resizing still works on the salvo and grid tables would cover the resizer move.